The float-ad loader still plugs into the older FloatAdManager request contract, and AdCache's own AdRequester interface is empty, so the cache cannot ask a loader for a page of ads. The cache should be able to drive ad loading itself, with the existing loader plugged in.

AdCache declares an AdRequester interface with no methods, and FloatAdInfoLoader implements FloatAdManager.AdRequester, using FloatAdManager's callback types. AdCache keeps the cached list and a retry task, so it is the natural owner of the request contract. I could keep it on FloatAdManager and have AdCache depend on that type instead. That keeps the cache tied to the manager for no gain, and the cache's own interface is already there, just empty. So I give AdCache.AdRequester a single method, loadFloatAds(LoadCallback, offset, limit). I also switch the loader to implement it and to use AdCache.LoadCallback and AdCache.AdRequestCallback. I type its EncryptCB as FloatAdInfoResponse. Any other callers or implementers of the manager's interface still need a look.

The product-id accessor on GameCoreInitializer is now productId(), so saveCache and loadCache have to call it. Both must keep the same check: values other than "release" use the plain float_list preferences, and "release" uses the encrypted store. Otherwise a saved list would not be read back. A test should confirm that the loader is assignable to AdCache.AdRequester. It should also round-trip saveCache and loadCache for both the release and the non-release product id.